NeoUtils no longer compiles against the current SDK and logging APIs. The exception reporter's entry point and the way the SDK holder exposes its theme colors have both been renamed. The fallback theme color lookups for button and text styling, and the exception reporting in the refresh-code task, need to follow those names. Behavior should stay the same, including the existing fallback colors when no theme is set.

Four references in NeoUtils point at names that have been renamed. The catch block around the encrypted refresh-code request hands the failure to LogUploader.uploadException, tagged with UploadLogConstant.ACCOUNT and NeoUrl.refreshCodeEncrypt(). The reporting method is now called reportException, so I switch to it and keep the same tag, URL and exception. The styling helper has three branches that read SdkHolder.themeColors when no resource id is given: one for the primary or background color, one for stroke, one for font. I point all three at SdkHolder.instance, which is now the field typed as ThemeColors.

The null checks stay as they are. Each branch still falls back to Color.parseColor("#00000000") for primary and stroke and "#ffffff" for font when the holder is empty. The getter mapping also stays oddly crossed: primary comes from getStrokeColor, stroke from getShadowColor, font from getBackgroundColor. That looks suspicious, but changing it is out of scope here. I still need to check for other callers of the old names across the project. A test should confirm that each fallback color applies when SdkHolder.instance is null, and that themed values come through when it is set.